Several test classes each keep their own private copy of the same helpers: waiting for a dialog fragment by tag, starting the main screen, and simulating a push. The copies have already drifted apart. These helpers should live in one shared place so every test waits for dialogs, screens and pushes the same way.

In BookingTest there are two private dialog helpers. One waits until the parent's child fragment manager has a fragment under the tag. The other asserts that the fragment is non-null and then waits until getDialog() returns something. ProfileTest has its own copy, and it stops after the first step, so it can return a DialogFragment whose dialog is not built yet. That gap is exactly how such copies drift. The shared base class AppTestBase already holds waitFor and the other general helpers, so that is where the dialog lookup belongs, alongside startMain and push. The stricter BookingTest form is the one to keep.

Once BookingTest calls the shared version, it no longer needs its own assertNotNull import, because it no longer calls assertNotNull itself. I will need to check that the inherited helper's name and signature match every call site in BookingTest and ProfileTest, and that no other test keeps a stray copy. It matters that the shared helper still waits for getDialog() to be non-null. Otherwise profile tests that call field() on the dialog could see a null dialog. The existing tests that open dialogs should pin this down.